The time-sync client configuration class in our Ethernet topology model uses bare integers for its feature IDs. These appear in the container accessors, notifications, the inverse-add and inverse-remove handling, and the reflective get/set/unset/isSet switches. The numbers say nothing about which feature they mean. They silently break when a feature is added or reordered in the metamodel or in a supertype, and the class and its opposite end, the time synchronization, can drift apart without anyone noticing. I want every feature reference in this class, including the opposite-end ID on the time synchronization, expressed through the package's named feature IDs. Runtime behaviour must stay exactly as it is today.

Today `TimeSyncClientConfigurationImpl` identifies its own structural features as 4 for the containing `TimeSynchronization`, 5 for `orderedMasters` and 6 for `timeSyncTechnology`. It also passes 5 as the opposite-end ID when it calls `eInverseAdd` and `eInverseRemove` on its `TimeSynchronization` container. Those literals are spread through `getTimeSynchronization`, `basicSetTimeSynchronization`, `setTimeSynchronization`, the `EObjectContainmentEList` constructor, the set/unset notifications for the technology attribute, and the switches in `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Any case that doesn't match falls through to the `ARObjectImpl` implementation, so the numbering only holds as long as the supertype contributes exactly the features it does now.

The real fragility sits in two places. The first is the offset from the supertype: if `ARObjectImpl` gains a feature, every number here becomes wrong at once, and nothing fails at compile time. The second is the bidirectional containment with `TimeSynchronization`. The 5 passed to `eInverseAdd` and `eInverseRemove` is not this class's `orderedMasters` ID. It is the index of `timeSyncClient` on the other class, and the two numbers look alike by coincidence. A reader can easily mix them up.

I will use the constants on `EthernettopologyPackage`. This class's own features map to `TIME_SYNC_CLIENT_CONFIGURATION__TIME_SYNCHRONIZATION`, `__ORDERED_MASTERS` and `__TIME_SYNC_TECHNOLOGY`, and the opposite end maps to `TIME_SYNCHRONIZATION__TIME_SYNC_CLIENT`. I could resolve features through the package's `EStructuralFeature` objects and `getFeatureID` at runtime, but that costs lookups on hot reflective paths. It also doesn't fit switch statements, which need compile-time constants. That requirement means I must check that these package members are `static final int` and that their values match the current literals. Otherwise the case labels won't compile, or the behaviour will quietly change.

The distinction between the container feature ID and the inverse feature ID matters for each call site. `eBasicSetContainer`, the `eContainerFeatureID()` checks and the `eBasicRemoveFromContainerFeature` switch all use this class's `TIME_SYNCHRONIZATION` feature. The calls made on the container use the container's `TIME_SYNC_CLIENT` feature. If I get one of these wrong, the model still compiles but corrupts containment. I should also keep the default-case delegation to `super` exactly as it is, so inherited features keep working.

The same cleanup is needed on the other end of each relationship, or the pair becomes half symbolic and half numeric. `TimeSynchronizationImpl` calls `eInverseRemove` on its client with what should become `TIME_SYNC_CLIENT_CONFIGURATION__TIME_SYNCHRONIZATION`. Its own container link to `InfrastructureServices` needs the same treatment. `TimeSyncServerConfigurationImpl` and `InfrastructureServicesImpl` have the same pattern, so I will convert them consistently. Other classes in the package probably need a look too.

A test should pin down the following:
- The reflective `eGet` / `eSet` / `eUnset` / `eIsSet` calls, addressed through the package's feature objects, reach the right fields.
- Setting a client's time synchronization makes `getTimeSyncClient` on the container return that client, and `eContainingFeature` reports the expected reference.
- Moving the client to another container, or setting it to null, clears the old side.
- Notifications for setting and unsetting the technology carry the technology feature and the right `wasSet` flag.
- Containment of ordered masters reports the `orderedMasters` feature.